In the debug chart screen, the two animators that fade the sex cycle ring's alpha along a triangle wave (the looping one and the intro) give no outside view of their frames. Developers want each animator's updates reported to a shared debug hook, with each animator identified, so the animation can be inspected while debugging.

Right now each animator in DebugChartActivity has a single update listener, a lambda that sets binding.sexCycleRing.alpha from triangleWave of the animated value. The intro animator also has an AnimatorListenerAdapter that acts in onAnimationEnd. Nothing outside the activity sees the per-frame values. So I'm adding a second addUpdateListener call to each animator. Each one passes a listener object built from the activity and an integer: 0 for the looping animator and 1 for the intro. The existing alpha lambda stays as it is, so the ring behaves the same.

I'm keeping this a separate listener instead of adding logging inside the lambdas. That way the debug behaviour lives in its own class under app.debug and can be reused or removed without touching the alpha logic. The listener class still has to be written in that package. It needs a constructor that takes the activity and an Int id and has to implement the animator update listener interface. It should probably avoid keeping the activity alive after the animators stop. A test should check that the ring's alpha is unchanged and that the hook sees updates from both animators with the right id.